The web page screen is out of step with the rest of the GUI and pooling code, which has moved to the prefixed method names on the screen and pooled-object API (for example p_AddGadget, p_Shelve, p__Fact and p__Pool). This class still calls and overrides the old unprefixed names, so its @Override methods no longer line up with the base class and its screen calls target methods that no longer match. The screen should build again and behave as before: gadgets added, the OK button unloading and moving on, and pooled instances recycled properly.

Right now c_TScreen_WebPage builds its nav panel and headline label and adds them with screen.addGadget. In buttonOk it nulls the screen through screen.unload() and, when no named path matches nextScreen, falls back to c_TScreen.setActive. For pooling it overrides shelve, factory and pool. The other screens (BuyItemScreen, BlackJackScreen) and the pooled lists and c_Phrase now use p_AddGadget, p_AddHelp, m_SetActive, p_Shelve, p__Fact and p__Pool. So this class's @Override annotations probably refer to methods c_Instantiatable no longer declares, and the instance calls refer to names the screen type no longer has.

The fix is a straight rename to match, not a compatibility shim. I could add old-named forwarding methods to the base classes, but every sibling class is being moved to the new names, and keeping two names for each pooling hook invites a subclass to override the wrong one and have the pool silently ignore it. Renaming the overrides means the compiler catches any mismatch through @Override. The order of operations stays as it is: p_Shelve still clears messagetext before calling up to the parent, p__Fact still returns a fresh initialised instance, and p__Pool still returns the static pool. The super.shelve() call inside p_Shelve still needs a look, because the parent may only expose p_Shelve now.

Other things to check: the class header still says it extends GScreen, while the siblings typed their screen field as c_TScreen, so I should confirm what type screen has here and that it provides p_AddGadget and p_Unload. A test should build the screen, confirm both gadgets are attached, press OK and check that screen becomes null and the expected next screen goes active. It should also shelve an instance and check that messagetext is null and that the factory hands back a usable object.